The maintenance-reservation list fragment builds its Gson parser with calls whose names are unclear (`c()`, `a(1)`) and are probably not Gson's public builder methods. It also imports a `DateDeserializer` from a utils package the module should not depend on. The screen's list parsing should build against the real Gson API and the module's own date deserializer. Parsing behaviour must stay the same, so reservations and their dates still load.

For each item in `pageInfo.list`, the current loop makes a `GsonBuilder`, calls `c()` on it, and registers `DateDeserializer` for `Date.class`. It then chains `a(1)` and hands `create().fromJson(...)` the item and `cls`. `c()` and `a(int)` are probably not Gson builder methods, so this code likely does not compile. From how they are used, I read `c()` as `serializeNulls()` and `a(1)` as `setDateFormat(int)`. The value 1 is `java.text.DateFormat.LONG`, so I use that named constant in place of the bare number. The `DateDeserializer` import should point to `com.midanor.geelyconsumer.modulehome.net`. I still need to confirm that class exists there with the same no-arg constructor and `Date` handling as the `common.utils` one.

The same builder pattern shows up in the sibling reservation fragments and in `AsPaperDetailActivity`. Those should get the identical fix so they all parse the same way. I keep one builder per item, as now, so nothing changes in how the loop behaves. For `Date` fields, the registered adapter probably takes precedence over the LONG style, which is mainly kept for equivalence. A test should parse a sample `list` item that has a date field and a null field. It should check that the date comes through `DateDeserializer` and that the result type is `cls`.